The locale and subtype helpers are hard to read because several local names say the wrong thing. A variable that holds one keyboard layout set is named as if it held a list of names. A `Locale` is named as though it were a display-name string. A parameter is spelled "langLocal". Two lookup results are only numbered 1 and 2, which hides which one is the preset name and which is the uniqueId name. I want names that match what each value is, so the precedence rules are clear to the next reader. Behaviour must stay exactly the same.

In getKeyboardLayoutSet, an explicit "KeyboardLayoutSet" extra value wins. Otherwise the code builds the key "locale:extraValue" and looks it up in localeExtraToLayoutSet, and it falls back to "qwerty". The variable holding that result is called layoutNames, but it only ever holds one layout set name, so I'll call it layoutSet. In getLanguageDisplayName the value from toLocale is a Locale, not a display name, yet it is named curLangDisplayName. I'll name it displayLocale, since it is the locale whose getDisplayName is returned with the "(ZG)" postfix where one applies.

lookupSubtypeDisplayName is the worst case. The parameter langLocal reads like a typo for langLocale, and it is used both as the target locale for getDisplayName and for capitalization. The two results subtypeName1 and subtypeName2 hide the precedence. The first comes from the preset key, where the full locale beats the bare language. The second is only tried when that misses and a uniqueId exists, and it is looked up as "lang,uniqueId". I'll call them presetName and uniqueIdName so the early return order explains itself. I'm only renaming. Restructuring the if/else-if returns is tempting, but it would make it harder to confirm nothing moved.

All of these are locals or a private method's parameter. Callers pass arguments by position, so nothing outside the method needs to change for the parameter rename. I'll still grep inside the class to make sure every use of langLocal is updated, including both arguments to StringUtils.capitalize. The other work in this batch is separate and doesn't touch this class. KeyboardSettings gets clearer names in setReloading and isVoiceInputKeyEnabled, descriptive names for the NetworkUtils device checks, and the height initialisation now calls getBaseKeyboardHeight instead of getBaseKeyboardWidth.

Since nothing should change in behaviour, tests should pin down the current outcomes. For getKeyboardLayoutSet: an explicit extra value is returned as-is, a mapped locale:extra pair returns its entry, and an unmapped pair returns "qwerty". For the display-name lookup: a full-locale preset beats the language preset, the uniqueId name is used only when no preset matches, "zz" gives the no-language string, and other locales get the capitalized self-display name, for example "français" becoming "Français". getLanguageDisplayName should still add "(ZG)" for the Zawgyi case and nothing otherwise.